The verse-of-the-day test starts VerseDayActivity directly and injects a fixed day (loadVerse(8)), so it never checks that a real user can reach the screen. Users reach it from the devotionals catalogue, and the test does not cover that path. The test should follow the user's route: a returning user opens the catalogue, taps "Versículo do dia", and lands on today's verse. It should then check that tapping the verse opens the reader at that reference and that the share button starts the image screen. This matters because regressions in navigation or in the date lookup currently pass unnoticed.

Today the test builds VerseDayActivity with Robolectric.buildActivity and then calls loadVerse(8) itself. It relies on knowing that entry 7 of verseswidget is 19O|23|1, so it can assert on " - 23.1: " and on the word "pastor", and then on livro 19O, cap 23 and ver 1 in the Options prefs and in the share intent. That proves the activity can render a given index. It says nothing about how the screen is reached or which day it picks on its own, because the forced call replaces whatever the activity does at startup.

I want this test to be a journey, like the sibling devotionals, dictionary and SAL tests that are moving to the same style. The shared preconditions are a returning user, with menufirst set true and escolheumenu set to 2 in Options. The catalogue is opened through DevocionaisActivityTest.openCatalogue(), so its setup lives in one place. The test then taps the "Versículo do dia" row with Screens.tapRow and takes the screen that opens with User.next. I could keep building the activity directly and just stop calling loadVerse, but then the entry point would stay untested. The catalogue's routing of that card is exactly the part a user depends on.

Because the day is no longer forced, the expected reference has to be worked out the way the app does it. I take the day of the year with SimpleDateFormat("D"), index verseswidget at day - 1, and split the entry on "|" into book, chapter and verse. The assertions then compare the shown text with " - chapter.verse: " and compare the prefs livro, cap and ver with those parts. I drop the "pastor" check because the verse text now changes from day to day. I also drop the capd and verd checks on the share intent and keep only livrod. Those values are strings in the intent, and I would rather not assume their format for an arbitrary entry. The test is only correct if the activity also uses day-of-year minus one, which is probably true but still needs a look in VerseDayActivity.

Clicks go through User.tap instead of performClick, so they behave like a user's tap. The verse tap must start an activity whose class name contains YourAppMainActivity. The share tap must start ShareImageActivity. The test needs imports for Activity, Screens, User and the app's R so it can read the array. The class comment should name this as journey J53, reached from the devotionals catalogue.

One edge case is a day-366 leap year, which needs an array of at least 366 entries, so that should be confirmed. There is also the small chance that the date rolls over between the activity reading it and the test reading it, right at midnight. I accept that risk.